The download list row no longer fits the current Item base class. The base class and its helpers now use different names for the layout, paint, style and focus hooks and for the layout fields. The row still refers to the older ones, so it no longer builds, and any hook that does compile fails to override anything. The result is a download list whose rows are not measured or drawn. The row should use the current Item and TextItem API, with exactly the same look and behaviour as before.

Today the row overrides `attachChildren`, `sizeChanged`, `applyProperties`, `paintProgress` and `paintContent`. It reads and writes `itemWidth`, `itemHeight` and `dirty`, measures its child labels through `contentWidth` and `contentHeight`, and takes its label style from `AppUtil.stringTable[232]`. The base class now exposes these under other names. The same move is happening across the other items: layout becomes `layoutContent`, self-painting becomes `drawSelf`, sizes become `layoutWidth`/`layoutHeight`, and the old ready flag becomes `layoutValid`. Until the row follows, it is out of step with every caller that drives layout and painting through the new hooks.

The fix is a straight rename, with no behaviour change. I could add bridge methods under the old names that forward to the new ones, but that keeps two vocabularies alive. It also keeps a trap open: an override with a stale name compiles as an unrelated method and is silently never called. So I map each member directly. `attachChildren` becomes `releaseFocus` and still cascades to the status, name and size labels with their own styles. `sizeChanged` becomes `layoutContent` and still sets the height to twice the font height and the width to `maxWidth` before calling `updateLabels`. `applyProperties` becomes `applyStyle` and keeps reading attribute 702. The style table lookup becomes `AppUtil.styles[232]` everywhere a label is built.

The paint hooks need care because the names shift by one. The old `paintProgress`, which draws the bar only when both sizes are known, becomes `paintContent`. The old `paintContent`, which draws the icon and the labels, becomes `drawSelf`. If I renamed the first method first, it would collide with the second and the bar would end up in the wrong hook, so I swap them deliberately. Both `releaseFocus` and `drawSelf` become public. That is probably required because the base declarations are public, and Java will not let an override narrow visibility.

In `setTask` the old assignment `dirty = false` becomes `layoutValid = false`. Under the new naming, that probably marks the layout stale so the next pass re-measures labels for the new record. I need to confirm against the base class that `layoutValid` really is the flag the layout pass checks.

Inside `updateLabels` and the painting code, every use of `itemWidth`/`itemHeight` becomes `layoutWidth`/`layoutHeight`. Every child measurement through `contentWidth`/`contentHeight` becomes the child's `layoutWidth`/`layoutHeight`. The arithmetic does not change. The column width is still computed only while `columnWidth <= 2`, as the wider of "00:00:00" and "Four characters". The text width is still `layoutWidth - iconWidth - columnWidth - 2 - 3`. Status 5 still shows the size in the column and the finish time in the text area, while other statuses show source, target or status labels. A status of 3 with a live worker still reads "Paused". Labels are still centred in the column by half the leftover width, and vertically by half the height difference.

The main check is that the project compiles and that each renamed method carries an override annotation or is otherwise confirmed to override. A test should then lay out a row and confirm its height is twice the font height and its width equals the offered maximum. It should also cover three cases:
- a status-5 record and a non-5 record each produce and paint the expected labels;
- `setTask` with a new title forces a relayout that updates the name label;
- no progress bar is drawn when either size is unknown.